The notarization ("equity deal with") form has several problems on the buyer side and in general. When a buyer fills in the form, their name and phone are saved under the seller's field names, so the buyer record gets the wrong data. Picking a notarization date does not reliably mark the form as changed. An existing record with no remark shows the literal text "null" in the remark box. Opening the page from an order but without order data loaded can send the save down the wrong path. All of these should behave correctly for both buyers and sellers.

Right now the date case builds a DatePickerDialog, shows it, and calls notifyFormChanged() straight after showPicker(). That runs when the dialog opens, not when the user picks a date, so the change signal fires even if the user cancels, and it runs before choose_equity_data and submitParams actually hold the new value. I'll move the notifyFormChanged() call into the picker's callback, after the date is split and stored under salerNotarizationDate or buyerNotarizationDate. That way it fires only when a real value has been set.

In the submit checks, the name and phone are always put under "salerName" and "salerPhone", even though the date field nearby already switches keys on isSeller. I'll use the same pattern here. Buyers get "buyerName" and "buyerCellPhone". The phone key is not symmetric with "salerPhone", so I should check what the backend buyer endpoint expects before I rely on it. The marriage and other fields that follow probably have the same seller-only problem, and I still need to look at them.

The save branch only checks fromOrderBase. If the page came from an order but orderBaseBean is null, the node-data path has nothing to work with. I'll send that case to the presenter's saveSellerEquityDealWithData or its buyer equivalent instead. Guarding with a null check is simpler than trying to rebuild the bean.

When existing data is loaded, et_info is filled with "" + getRemark(), which turns null into "null". I'll show an empty string when the remark is null.

Tests should cover these cases:
- Cancelling the date picker does not mark the form as changed.
- Choosing a date does mark it.
- Buyer submissions carry buyerName and buyerCellPhone, and contain no seller keys.
- Seller submissions are unchanged.
- A null remark shows as empty.
- fromOrderBase being true with a null orderBaseBean goes through the presenter save path.